The image-picking and cropping flow for live rooms fails silently or crashes in several cases. A null image URI or a missing callback throws instead of reporting failure. A system crop that returns RESULT_OK without a data intent is treated as a failure even though the output file was written. When the host is not a fragment that can start the crop screen, nothing happens and the caller never hears back. Every path should end in exactly one success or failure callback.

Right now, after converting the picked image with UriFileUtil.toFileProviderUri, the code asserts sourceUri!! and, when cropping, callBack!!. A null from the conversion or a null callback throws instead of reporting failure. I want to check both up front and report "获取图片失败" through the callback, then return. If the callback itself is null there is nobody to tell, so the safe call simply does nothing. After that check, the existing !! assertions are provably fine, and I only need to update the comment. In the system-crop onActivityResult2 handler, a null data intent is treated as failure before resultCode is even looked at. The cropper writes into our own output file, though, so RESULT_OK alone should mean success with file.absolutePath, and the null-data branch can go.

The UCrop path starts cropFragment only when fragment is BaseFragment2. Otherwise it falls through with no callback, which leaves callers waiting forever. I'll add an else branch that reports "无法启动裁剪". That call sits inside the existing try, so a throw from onFail would be caught and produce a second "文件系统错误" failure; that's worth keeping in mind.

Tests should cover four cases: a null URI yields onFail and no crop; needCrop with a null callback returns quietly; RESULT_OK with null data yields onSuccess; and a non-BaseFragment2 host yields exactly one onFail.